The numbers module class refers to its engine types through short names such as `e`, `k`, `c_2`, `c.a.a.r.u.e` and `c.a.a.r.u.l.e`, and to attribute constants as `TextureAttribute.k` and `ColorAttribute.f`. These names say nothing about what they are, and the class does not line up with the sibling module classes, which are moving to the real libGDX names. The numbers module should be expressed entirely in the library's own type and constant names, consistent with the other modules and the shared base model, so it builds with them and a reader can follow it.

Right now this class takes a loader of type `e` and two vectors of type `k` in its constructor. It returns a `c.a.a.r.u.l.e` from `GetLED`. `Load` takes an `Array<c.a.a.r.u.e>` and a `c_2`. Inside `Load` it reads each key's texture through `TextureAttribute.k` and tints the cables with `ColorAttribute.f`. Meanwhile `Matrix4`, `Array`, `Material`, `ColorAttribute` and `TextureAttribute` are already imported under their normal libGDX names. So the file mixes readable and unreadable identifiers for the same library, and nothing tells me what the short ones are.

The sibling modules (pin, colors, logic gates) are being switched to `AssetManager`, `Vector3`, `Environment`, `Model`, `PointLight`, `Material` and the attribute classes. This class overrides methods of `MyModel` and calls its constructor, so it has to use exactly the same signatures as the base. Otherwise the overrides no longer match and the super call fails. I take the sibling mapping as my guide: `e` becomes `AssetManager`, `k` becomes `Vector3`, `c_2` becomes `Environment`, the array element becomes `Model`, and the LED type becomes `PointLight`.

For the constants, both lookups are diffuse ones. The key materials are texture slots named "Key1" to "Key6", and the cables receive a colour. So `TextureAttribute.Diffuse` and `ColorAttribute.Diffuse` are the natural readings. A different attribute would leave keys unfound or cables untinted. `GetLED` keeps returning null, because this module has no LED; only the return type changes. The `Load` parameters keep their current names, `offscreenCameras` and `modelFilter`. Those names don't really fit `Model` and `Environment`, but renaming them is out of scope here, and the call to `super.Load` passes them straight through.

The random-props calls are part of the same cleanup. `GetRandomIndex` and `AddUsage` become `nextRandom` and `addIndicator`. That only works if the props class exposes those names with the same behaviour: a random index below `GameState.magicNumbers.length`, and recording one use per cable. I still need to check that before relying on it. The same goes for `MyModel` itself, which needs the matching constructor and abstract signatures. Any caller that constructs `MyModelNumbers` also has to pass an `AssetManager` and `Vector3` values.

A test should pin down a few things. The class compiles against the updated base. After `Load`, all six entries of `mKeysMaterials` are non-null for a model with "Key1" to "Key6". Every cable material that exists gets a diffuse colour taken from `GameState.magicNumbers`, and each cable's chosen index is recorded once. `GetLED` still returns null for any index.